The watermark data handler still builds its child rows as a list of the old `model.BaseEntity` type. The list-item classes it uses, such as `RecyclerCheckItem`, are now based on `ItemBase` in `app.list.items`. The handler needs to use that shared row type so it compiles and matches the other settings screens.

`WaterMarkDataHandler` reads `selectedItems` from the view model and looks up the channel's watermark options through `RemoteSettingConfig.channelKey`. It collects the rows it builds into `childItems`, which is declared as a mutable list of `BaseEntity<*>` imported from `model`. The rows it puts there are list items from `app.list.items`, and `RecyclerCheckItem` now extends `ItemBase`. Elsewhere the row base is being unified on `ItemBase<*>`: `ChannelDataLoader` and `NvrVideoLineFragment` move their lists from `BaseEntity<*>` to `ItemBase<*>`, and `ChannelModeObserver` moves its `item` parameter.

The smallest consistent fix is to import `app.list.items.ItemBase` in place of `model.BaseEntity` and retype `childItems` to match. I won't add a bridge or alias to the old type, because that would keep two base types alive. Whoever consumes `childItems`, probably the view model or the adapter, must accept `ItemBase<*>`, and I still need to check that. A compile check is the main guard. A small test could confirm that the handler still produces a `RecyclerCheckItem` row for each supported watermark option.